The view-type constants in the time slots adapter's companion object are named like getter functions (getTypeTop, getTypeSeparator, getTypeTimeSlots, getTypeBottom), even though they are plain integer values. This reads oddly at every use site, and it clashes with comments that already refer to "TYPE_SEPARATOR". Readers can mistake them for functions. The view types should follow the usual Kotlin constant naming, so that the adapter and the presenter that builds the list items read clearly and consistently. Behaviour must not change: the values, the layouts each type inflates, and the click handling all stay the same.

Today the companion object ViewTypes in TimeSlotsRecyclerAdapter declares four vals with the values 1 to 4, named getTypeTop, getTypeSeparator, getTypeTimeSlots and getTypeBottom. onCreateViewHolder matches viewType against them to choose among the top, separator, time-slots and bottom layouts. The ViewHolder's onBind compares data.id against the top, bottom and time-slots values to decide how each row binds. The presenter refers to them through TimeSlotsRecyclerAdapter.getTypeX when it builds TimeSlotItem entries. It also uses them when it decides where to insert expanded rows and whether a click on an already selected date collapses the row. The "get" prefix is misleading, and a comment in the presenter already says TYPE_SEPARATOR.

I plan a pure rename to TYPE_TOP, TYPE_SEPARATOR, TYPE_TIME_SLOTS and TYPE_BOTTOM, keeping the same integer values and the same order. I could also mark them const val, since they are compile-time integers. I am keeping this to a naming change so the scope stays small, and the when branches work either way. The private selectedView state in the same companion stays untouched.

Every reference has to move at the same time, or the build breaks. That means the when in onCreateViewHolder, the conditions in onBind, and in the presenter the item creation for top, separator, bottom and time-slots rows, the collapse check, and the indexToAdd computation. I still need to search the project for any other use of the old names, such as tests or other screens. A test should pin down that each type inflates the expected layout and that the presenter's expand and collapse logic yields the same item sequence as before. Since the values are unchanged, existing behaviour tests should pass with only the names updated.